Logging calls across the driver app are written as getter-style calls: getLog(this) in activities, getLog() in view models and scopes, and getSocketHelper() for the socket helper. This reads like Java and varies from call site to call site. We want each call site to reach the logger, and the socket helper, through an idiomatic Kotlin property, so the code reads the same everywhere without changing what gets logged.

In this activity the logger is reached through the extension function getLog, called as getLog(this) in onCreate, in handleAgreement and in updateContent. Elsewhere the same helper shows up as getLog() on a view model, on a CoroutineScope and on companion objects such as MessageSocketHandler and LoginActivity. The extension package is moving to an extension property named log. So here I swap the import from extension.getLog to extension.log and write this.log.debug(...) at the three sites. The message strings stay exactly as they are: "finishLog 2 agreement $agreement", "handleAgreement" and "finishLog agreement content ...". The property should resolve per receiver in the same way the function did, so output ought to be unchanged. I still need to check that the property's receiver type covers an Activity subclass like BaseSocketActivity.

The rename only compiles if every importer of getLog moves in the same change, so the agreement, login, socket, UI state and main page files go along with it, and AgreementActivity also drops getSocketHelper() for the socketHelper property. The old function should probably be removed, not kept as an alias, so that no mixed style remains. No behaviour changes, so a test only needs to pin down that the build succeeds and that the same debug lines are still emitted.